The binding classes, such as NextDragListBinding, are built on a local binding layer that diverges from AndroidX data binding in its component type and in the parameter order of its field-change callback. They should run on the standard AndroidX DataBindingComponent and ViewDataBinding so they work with the real library.

NextDragListBinding takes an app.databinding2.BindingComponent in its constructor and passes it on to DragListBindingBase. That base class extends a local BindingFactory. The class also overrides onFieldChange with the argument order (int localFieldId, int fieldId, Object object). The AndroidX callback orders them localFieldId, then the observed object, then fieldId. A binding that keeps the local order will not override the real method once the base becomes ViewDataBinding. My plan is to move straight to androidx.databinding.DataBindingComponent and to the AndroidX signature (int, Object, int), rather than keep a shim that adapts between the two. This class only returns false, so the new order changes nothing about its behaviour. In binding classes that switch on localFieldId and fieldId, such as ContactUsersFragmentBinding, I need to check that the two ints map to the right parameters.

The same change has to be made together in DragListBindingBase, NextButtonBinding, ContactInfoSelectBinding and the app.databinding3 classes, and those classes also get AndroidX method names. Any other caller that still builds a BindingComponent will probably need a look too. Tests should check that the classes compile against ViewDataBinding and that onFieldChange is actually the override AndroidX calls.